On the balance detail screen, when a page of balance entries fails to load, because the request errors or the response status is not 1, nothing tells the screen. Load-more never finishes and the failed page is skipped. The failure should reach the screen so the same page can be requested again.

Right now BalanceDetailPresenter calls mView.showBlanceList only when the status is 1 and the result is non-null. Any other status is silently dropped, and errors only go to printStackTrace. The activity has already bumped pageNo and is waiting on the view. It never hears back, so loadMoreFinish is not called, and the next request asks for the page after the one that failed. I want a separate failure callback on the contract instead of passing null to showBlanceList. That way the success path keeps assuming a real result, and the activity can step pageNo back (only when it is above 1), re-enable refresh and reopen load-more. The ads presenter has the same gap and gets the same treatment.

The presenter's else branch catches every other status. It also catches a status-1 response with a null result. That case is dropped silently today, and a load-more then never finishes. Every implementer of BalanceDetailContract.View now has to provide loadBlanceFailed. A test should check that a non-1 status, a status-1 null result and a thrown error each invoke loadBlanceFailed exactly once and never showBlanceList.